The spam blocker is an app feature like the others, but its scan does not reliably end on the app scan result screen. When that scan finishes, users should land on the app list, just as they do for the phone booster, battery saver, CPU cooler and optimizer.

Today the app features test class opens the phone booster, battery saver, CPU cooler and optimizer from home's grid, checks the app list and the stop, and goes back with ibBack. No grid row starts the spam blocker, so its scan path is never exercised. Its end probably does not route to appScanResultFragment the way the other app features do. The routing code that picks the result screen after a scan still needs a look to confirm whether it lists each feature by hand.

The fix belongs where the scan decides its destination, so that SpamBlocker counts as an app feature. There is no row to tap, so the test goes home and calls the nav controller on nav_host_fragment directly with ActionMainFragmentToScan carrying Feature.SpamBlocker.name(). It runs the scheduler for 15000 ms and asserts that the destination is R.id.appScanResultFragment. That pins down where the scan ends, not how it is started.